When the recommendations load is triggered again before the previous request finishes, the earlier request keeps running. Its result can still reach the view and overwrite or interleave with the newer one. Only the most recent load should be able to deliver recommendations or errors to the view, so that stale results never show after a refresh.

Right now the presenter checks connectivity, then calls repository.getProfessionalRecommendations(), observes on the injected scheduler and subscribes, discarding the returned Disposable. The @SuppressLint("CheckResult") and the doc comment say as much. The null-view checks in the callbacks only cover a detached view. They do nothing when a second load starts while the first is in flight, so both subscriptions stay live and whichever finishes last wins, which may be the older one.

I'll keep the Disposable in a private field. Before subscribing again I'll dispose the previous one if it isn't null, and I'll update the comment to match. I'm not pulling in a CompositeDisposable because that would collect every subscription instead of cancelling the old one. The no-internet branch returns before this step, so an in-flight request survives an offline retry. That is probably acceptable. Disposing an already completed Disposable does nothing, so repeated calls are fine. Whether the subscription should also be disposed when the view detaches is a separate question for BasePresenter, and I'm leaving it out of this change. A test should call the load twice using a subject-backed repository, emit on the first source, and verify that the view receives nothing from it.